The order actions binding uses a generic click-listener wrapper, while the other item bindings use the position-aware click listener and its click callback interface. The order actions card should be moved onto the same mechanism so all item bindings handle clicks the same way.

Right now OrderActionsBinding implements OnClickListener.Listener. Its constructor creates four OnClickListener instances: expandListener with id 1, emptyStateListener with 2, detailListener with 3 and actionListener with 4. It then calls invalidateAll(), whose first pass attaches them. CancellationReasonItemBinding is also moving to PositionClickListener.ClickCallback, so the shared contract is that callback. I want this binding on it too, so there is one listener type to maintain.

I'm keeping the change narrow. The class will implement PositionClickListener.ClickCallback, and the four listeners will become PositionClickListener with the same ids, so dispatch by source id keeps working. I still need to check that the dispatch method already here matches the signature ClickCallback expects, and that the declared types of the listener fields accept PositionClickListener. Since the class comment says itemHandler is read only when a click happens, a test should confirm that each of the four views still routes to the right handler action by id.